BaseBroadcastReceiver sends, registers and unregisters its local broadcasts through calls on an unclear class, b.g.a.a, whose methods are named only a. Nobody reading the receiver can tell what these calls do or which library they depend on. It should use the readable AndroidX local broadcast API directly, keeping the same behaviour.

Right now broadcastAction builds an intent with the "broadcastid" extra and hands it to b.g.a.a.a(appContext).a(intent). register stores the context and calls .a(receiver, getIntentFilter()) on the same kind of object. unregister calls .a(receiver) only when both context and receiver are non-null, then clears context so a second call does nothing. The calls line up with LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The argument shapes match that API (instance per context, intent to send, receiver plus filter, receiver alone), so I'll switch to those names and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I'm not wrapping the calls in a helper. Four direct calls are already clear once the names are readable.

Behaviour should not change. The application context is still used for sending, the stored context is still used for register and unregister, and the null guard and context reset stay as they are. The build probably needs the androidx localbroadcastmanager dependency, which still needs a look. A test should check that a receiver registered through register gets an intent sent by broadcastAction, and that calling unregister twice, or without a prior register, does not throw.